In the competition test screen, the dialog field is named pauseDialog. It has nothing to do with pausing. It is the square popup that stamps a right or wrong answer for a moment before the next question, and the name misleads anyone reading the answer-click logic or the onPause code. It should be renamed to say what it is. Behaviour must stay exactly the same.

In TestActivityCompetition, the public Dialog field `pauseDialog` is built in onCreate with the StampDialogCompetition style and sized as a square of half the screen width. AnswerItemClickListener fills it with the rightanswer or wronganswer layout, shows it, and then dismisses it through a main-looper Handler after the good or bad delay. onPause dismisses it if it is showing. The listener also returns early while it is showing, so that a question takes only one answer. Because of the name, that early return and the dismiss in onPause read like pause handling. They are about the answer stamp, so I am renaming the field to `stampDialog`, which matches the style name and the "taps during the stamp are ignored" comment.

This is a pure rename, with no change to logic. Every reference has to move with it: the field, the construction and window setup in onCreate, the onPause check, and every use in AnswerItemClickListener. AnswerItemClickListenerTest asserts on the field, so it must switch too, but it keeps the same checks: showing right after a tap, and hidden after the looper idles. I'll also search the project for any other `pauseDialog` users before building, since the field is public.